The thread detail screen cannot hand off what the user taps inside a message to whatever screen hosts it. When someone taps a phone number, email, link, community post, picture, or a "report" action in a chat, the host activity has no agreed way to receive that request and open the right destination. Hosts need one contract for these routes: user posts, comments, full-screen images, group creation, contact details, email, adding a contact, sharing text, and reporting. Strangers and non-contacts should be routable too, without forcing every host to handle them. Hosts also need a stable way to find the fragment by tag.

Today ThreadDetailFragment implements ReengMessageListener, FilePickerListener, MessageInteractionListener and SmartTextClickListener, but onSmartTextClick is empty. Nothing defines how the fragment talks to its host about message interactions. The TAG constant is private and built from ThreadDetailFragment.class.getSimpleName(), so a host cannot use it to look the fragment up in the fragment manager.

I want a single callback contract that lives on the fragment, the usual Fragment/host pattern. Scattering these routes across the existing listener interfaces would mix message-level events with navigation. I'll nest an OnFragmentInteractionListener with one method per destination. Some take plain strings: navigateToUserPostCommunity(msisdn), navigateToCreateGroup(name), navigateToContactDetailActivity(id), navigateToSendEmail(email), addNewContact(name, phoneNumber) and shareText(data). navigateToMessageFragment takes a list of ThreadMessage plus a gotoKeeng flag. navigateToCommentPostCommunity and navigateToShowFullImage carry a PostModel. The image route also takes a type, an Object path, the source View and an isWorld flag. navigateToReportMessage takes the ReengMessage itself. That means importing PostModel and StrangerPhoneNumber.

Not every host will deal with strangers or non-contacts. So navigateToStrangerDetail and navigateToNonContactDetailActiviy get empty default bodies, and existing hosts only need to implement the core routes. The misspelling "Activiy" is unclear, but I keep it as is, since hosts elsewhere probably call it by that name. I'll make TAG public and a fixed string literal "ThreadDetailFragment", so the lookup key doesn't depend on the runtime simple name.

The hosts implementing this interface, and any code that fetches the fragment by TAG, still need a look to confirm their signatures match, especially the Object path and the isWorld flag. Wiring onSmartTextClick and the other click handlers to these callbacks is separate work. A test should pin down a few things. A host implementing only the abstract methods compiles, and calling the two default methods is a no-op. ThreadDetailFragment.TAG equals "ThreadDetailFragment", so tag lookups find the fragment.